When an order is paid partly with a gift voucher and partly in cash, the payment screen does not keep the voucher's part. The voucher is applied from Discounts during checkout. On the payment screen it should stay a row of its own for the amount it covers. The other payment should take only what is left, for example 2.50 of a 12.50 order when a 10.00 voucher is used. After the payment is confirmed, the backend should show the voucher as used up. Today a split payment like this does not come through, and the voucher balance is not settled.

When the payment screen opens and no payment is confirmed yet, PaymentPresenter checks whether the order's payment infos add up to the total. If they do not, it calls generateDefaultPaymentMethod. A voucher applied at Discounts for 10.00 on a 12.50 order never adds up to the total, so that branch runs. It probably replaces or swamps the voucher's row with a default payment for the full amount. The cashier then cannot simply confirm the split, and the voucher's balance may never be drawn down.

I will add a branch ahead of that one. When the order has no confirmed payment but does contain a voucher payment method, the presenter keeps the order as it is and calls updateNotVoucherPaymentMethodAmount, so the non-voucher row takes the remainder. I prefer this to tuning generateDefaultPaymentMethod. The voucher amount was already decided at Discounts, and only the other row should change. The comment above the condition needs updating to say so. One case still needs a look: a voucher that covers the whole order. The other payment should then come out at zero and not go negative. That depends on how updateNotVoucherPaymentMethodAmount behaves.

The test in BackendJobsTest pins this down from end to end. It builds a croissant and seven still waters for US$ 12.50 and taps Next. At Discounts it adds the voucher code, applies the 10.00 available, and ticks "Gift card". On the payment screen it scrolls to a 2.50 cash row and a 10.00 voucher row. It asserts the voucher row has a non-zero height, since a row that exists but collapses would hide the bug. It then confirms the payment. Finally it asks APIManager.getVoucher for the code and waits until the face value leftover reads "0.00". That proves the voucher part actually reached the backend, and not just the screen.